Drawable references across the app go through a separate wrapper class, app.res.DrawableRes, instead of the generated R.drawable constants. This adds a second place where a drawable name has to be kept in sync, and it gives readers two styles to follow. Some files already import app.R for other resources, and they still import DrawableRes alongside it. The payment fragments, dialogs, walkthrough and welcome screens, and the contacts sidebar should all refer to drawables the standard Android way. Which icon and background appears on each screen must not change.

BillPaymentFragment currently imports app.res.DrawableRes and uses it for paymentIconRes. The field starts out as slide_icn_cash_p. It is then set to slidelogo_wallet for the "EWA" payment code, slide_creditscard_payment_mode for "CC1", and slide_icn_cash_p again for any code containing "CA". Every one of these names also exists as R.drawable.<name>, so the wrapper adds nothing except a layer that has to be kept in sync. I'll swap the DrawableRes import for app.R and point each reference at R.drawable. The branch logic, the balanceView visibility handling and the ImageUtils.loadDrawableResource call stay exactly as they are.

The remaining IdRes, LayoutRes and StringRes wrappers could get the same treatment now. I'm keeping this pass to drawables so it stays small and easy to review. Files like GroupBuyPaymentFragment, QrCodeDialog, WelcomeFragment and WalkthroughFragment already import app.R, so there I only drop the DrawableRes import. EmployeeQuotaFragment, SalaryPaymentFragment and ContactsSideBar need the import replaced.

After the edits, every remaining DrawableRes usage needs to go, which I'll confirm with a project-wide search. Whether the DrawableRes class can then be deleted still needs a look. The build should compile with no unresolved symbols, because any name that doesn't exist in R.drawable fails at compile time. A test worth pinning down is that selecting the EWA, CC1 and CA payment modes still shows the wallet, credit-card and cash icons. It should also check that a code matching none of these keeps the previous icon.